On the parent home screen, when there are no upcoming appointments, the empty-state spacer keeps getting taller. Every time the screen resumes and the server again reports nothing upcoming, the spacer grows by another step, so the layout drifts further each visit. Once an appointment is booked and the list comes back, the enlarged spacer and the "no upcoming appointments" text stay behind. The empty state should keep the same size however often it is shown, and it should fully clear once appointments exist.

Right now the empty branch of the reply handler reads the spacer's current `params.height` and adds the title's layout height plus its measured height to it. The reply handler runs on every onResume, so each empty reply stacks another increment onto a value that was already enlarged. The non-empty branch only makes `rvHome` visible. It never shrinks `viewFit` and never hides `tvNoUpcommingAppointments`, so a screen that was once empty keeps the oversized spacer and the message sitting next to the list.

The fix is to remember the spacer's layout height once, right after binding in onCreateView, in a field such as `viewFitHeight`. The empty branch then computes from that base value instead of the live one. Repeated empty replies always land on the same height, as long as the title measures the same. The non-empty branch resets the spacer to the base height, requests a layout, and sets the empty-state text to GONE. I could instead check whether the view is already enlarged, or keep an "already grown" flag. Both would need their own reset path, and a flag goes stale if the title's measured height changes. Starting from a fixed base covers both directions with one value. The field is captured again on each onCreateView, so a recreated view starts from the inflated height rather than a stale one.

A test should start a logged-in parent with nothing booked and wait for the first reply to settle. It should check that the empty text is VISIBLE and the list is GONE. It should record the spacer height, pause and resume, and assert that the height is unchanged. Then it should book an appointment, resume again, and wait for the list to show. Finally it should assert that the empty text is GONE and the spacer is back to the layout height read right after setup.